The balance-visibility flag that the balance summary screen observes can arrive as null, for example before any preference has been stored, so every observer has to handle an unknown state. It should always be a plain true or false, with "unknown" meaning balances are shown. The UI should also be able to read it directly as a property.

Right now the view model keeps a private `portfolioBalance` that is simply whatever `userRepository.observeHideBalance()` returns, and `getPortfolioBalance()` hands that out unchanged. The value is probably a nullable Boolean inside LiveData, which pushes null handling onto every observer. I'll map it with `androidx.lifecycle.map { it == true }`. That turns null into false, so balances stay visible until the user has actually chosen to hide them. It also passes true and false through unchanged. I prefer this to a `?: false` default scattered across observers, because the rule then lives in one place.

I'll make the mapped LiveData public as `balanceSummary`, which matches how the other view models are exposing their LiveData as properties. `getPortfolioBalance()` stays and returns the same object, so existing callers keep working. A test should feed the repository null, true and false and check that the outputs are false, true and false. It should also check that the getter and the property return the same instance.